The cache key hasher is written against types and methods with unclear short names (h_2, b_2, l_2, cache.g, key.a, l_2.w). That makes it hard to see that it memoizes SHA-256 hashes of Glide cache keys in an LRU cache. The same unclear names appear in related cache key and UI classes. The code should be expressed in terms of the real Glide API, so the hashing and caching logic can be read, reviewed and maintained directly.

CacheKeyHasher holds a 1000-entry cache keyed by b_2. computeHash does three things. It looks the key up under a lock on the cache. On a miss it builds a SHA-256 MessageDigest, asks the key to write itself into the digest and converts the digest bytes to a string. It then stores the result, again under the lock. If digest computation throws, the exceptions are printed and hash stays null. That null still reaches the put and the caller. The behaviour is fine; the problem is that every collaborator goes by an unclear name. From how they are used, they probably correspond to Glide's LruCache, Key and Util: get/put, updateDiskCacheKey, and a sha256-to-hex helper.

I'll switch the imports to com.bumptech.glide.load.Key, util.LruCache and util.Util, and call get, put, updateDiskCacheKey and sha256BytesToHex by name. I won't touch the locking or the null handling, so the logic stays identical. A wrapper or alias over the short names would keep two vocabularies alive, so I'm replacing the types themselves.

DataCacheKey has to implement Key and override updateDiskCacheKey in the same pass, keeping the source-then-signature order. Other callers of b_2 probably need the same conversion and still need a look.

A test should check two things. The hash for a given key must match Util.sha256BytesToHex over its updateDiskCacheKey bytes. A second call for the same key should return the cached string.